The security settings screen never reflects whether biometric unlock is turned on in the user's preferences. It only knows whether the device supports biometrics. The screen should follow the stored preference and update live when it changes, so the toggle shows the true current setting.

Right now the SecuritySettingsViewModel init sets passcodeSetState from BiometricManager.canAuthenticate(), which only tells me whether biometrics are usable on the hardware. It then starts three collectors on viewModelScope, for the two data jobs and the lock state. None of these reads the user's biometrics-enabled preference from the settings DataStore, so the UI can't show that setting or react when it changes.

I'll add a fourth collector on viewModelScope. It maps preferences.settingsStore.dataStore.data through a biometrics-enabled flow from app.prefs and pushes each value into the view model through a StateEmitter at slot 0. This follows the existing pattern of long-lived collectors tied to viewModelScope, so it is cancelled with the view model and needs no manual cleanup. The comment that says "three collectors" has to become generic. I still need to check that slot 0 of StateEmitter maps to the intended state and doesn't collide with another emitter. A test should change the stored preference and check that the exposed state follows it, including the initial value.